Across several screens, including the create-passcode screen, view-binding fields are still wrapped in explicit casts such as (RelativeLayout) before use. This adds noise, hides the real field types, and can break if a layout's view type changes. The casts should go, with behaviour left as it is.

In CreatePasscodeActivity the listeners for option1 and option2 are set through ((RelativeLayout) passcodeBinding.option1) and the same for option2. Each gets a CreatePasscodeClickListener with index 0 or 1. The cast suggests the binding fields are, or once were, typed more loosely than the views they hold. I am relying on the binding fields now carrying concrete view types. If that holds, the casts are redundant. setOnClickListener is defined on View anyway, so it compiles even without a narrow type. I still need to confirm each field's declared type in the binding class so that nothing stops compiling.

I am dropping the casts rather than adding local typed variables. That is the smallest edit, and it matches the same cleanup in the other activities: TexttoVoiceActivity, RecordPassCodeActivity and HowToUseActivity. HowToUseActivity needs more care. There `ViewPager pager = howToUseBinding.viewPager` only compiles if the field really is a ViewPager, and `tabLayout.setupWithViewPager` needs a TabLayout. The null checks, the listener indexes and the order of calls stay the same. A test should check that tapping each option still sends its own index to the listener.